The split-payment two-factor submit data source no longer fits the shared parsing use-case base it extends, or the split TFA submit request it builds. Both have been reworked: the hooks have new names, and the request now wants the plain transaction id value and a differently named body. As a result, submitting a TFA code for a split payment is broken. It should again send the transaction id and code and return the resulting OperationId, matching how the resend data source behaves.

PaymentRemoteDataSource extends ParsingUseCase with SplitCheckTfaCodeParams in, SplitTfaSubmitRequest as the request, ApiResponse as the raw reply and OperationId out. Today it overrides execute, toRequest and extractToken. toRequest passes params.transactionId through unchanged and wraps the code in a RequestBody2 under a field named body. The base class now names these three hooks doWork, prepareInput and parseResult, so the old overrides no longer override anything. SplitTfaSubmitRequest also seems to expect the raw id value and a RequestBody from app.transaction.model under a field named request. TokenRemoteDataSource is being moved the same way, and it unwraps TransactionId with .value.

I am keeping the class's shape and renaming the overrides to the new hook names. doWork still calls api.submitSplitTfaCode and parseResult still wraps response.operationId. prepareInput unwraps params.transactionId.value and builds RequestBody(code = params.code) under request. The import moves from RequestBody2 to the new RequestBody. I could add a compatibility layer in the base class that keeps the old hook names, but the sibling data source is switching to the new names anyway, and two sets of names would only spread the confusion. The header comment has to use the new hook names. The KDoc on prepareInput still says RequestBody2, and its claim that the id is copied "as is" is no longer exact, so that comment needs another look.

A test should drive the use case with fake PaymentApi and dispatchers. It should check three things: the captured SplitTfaSubmitRequest carries the unwrapped id and the exact code, a successful ApiResponse becomes OperationId(response.operationId), and a failed Result from the API is passed through instead of throwing.